The room-event dispatcher for the voice hall, and many small callback classes across the app, implement a project-local one-argument function interface and return a project-local unit value. Kotlin code and library APIs that take a plain Kotlin lambda of one argument cannot accept these objects directly, and what they return is not Kotlin's Unit. These callbacks should be ordinary Kotlin one-argument functions that return Kotlin's Unit, so they can be handed straight to Kotlin and Compose APIs. Event routing and all other behaviour must stay exactly as it is.

Today VoiceHallRoomEventDispatcher implements OneArgFunction. Its invoke switches on eventKind and casts the payload without a check: a Notify for the room-info or PK mic-seat cases, a Map, a RoomEventPayload, a List, an unboxed Boolean, or a VoiceHallPermissionSnapshot in the default branch. In every branch it gets the view model's scope from ViewModelCoroutineScopes and launches the matching VoiceHallViewModel$enterRoomInternal$1$…$1 block on MainDispatcher's immediate dispatcher. Each branch then returns UnitValue.INSTANCE. The routing is fine. The trouble is the type the class presents to the outside and the value it hands back.

Because the class implements OneArgFunction and not kotlin.jvm.functions.Function1, any Kotlin API typed as (T) -> Unit cannot take it as it is. And because it returns UnitValue, not kotlin.Unit, a caller that checks the result against Unit.INSTANCE would get a different object. The same pairing shows up in PointerFilterSetter, ResultIgnorer, DiscoverStateUpdater, PlaceableBlock, LayoutDispatcher, ChatMessageHandler, ShimmerDrawer, RowColumnMeasureBlock, AnimatableUpdater, NoticeToggleHandler and probably more. I want to fix the whole family the same way, not just this one class.

The code suggests two shortcuts. I could make OneArgFunction extend Function1, or wrap these objects in an adapter wherever a Kotlin function is needed. Neither fixes the return value: the result would still be UnitValue.INSTANCE, so any identity check against Kotlin's Unit would still fail, and an adapter adds an extra object at every call site. It is simpler to have each class implement Function1 directly and return Unit.INSTANCE. The invoke(Object) signature already matches the erased Function1 contract, so each class needs only new imports, a new implements clause and a new return value. The classes in the unnamed package never imported OneArgFunction or UnitValue because they share that package, so they now need explicit imports of kotlin.jvm.functions.Function1 and kotlin.Unit. In this class the existing imports of OneArgFunction and UnitValue are replaced by those two.

I am deliberately leaving the cases and what they do alone. The unchecked casts still throw ClassCastException when the payload does not match eventKind. Case 5 still unboxes before launching, so a null payload still throws at that point. Every branch still launches on the immediate main dispatcher with the same lambda class and the same trailing argument of 2. The local defaultDispatcher is still read and still not used. Changing any of these would be a separate decision, and it would make this migration harder to review.

Several other places need attention alongside this. Every other implementer of OneArgFunction and every other return of UnitValue.INSTANCE has to move over in the same way. Any call site that declares a parameter or field as OneArgFunction, or compares a result against UnitValue, needs a look, because after the change those types no longer match. Once nothing refers to OneArgFunction or UnitValue, they can probably be deleted. That depends on a project-wide search, not on anything I can tell from this class alone.

A test should check that a VoiceHallRoomEventDispatcher is an instance of Function1 and that invoke returns exactly Unit.INSTANCE, by identity, for each eventKind from 0 to 6 and for a value that falls to the default branch. With a test dispatcher standing in for the main one, it should also confirm that each kind still launches its block with the payload it was given. Similar small checks on ResultIgnorer.INSTANCE and NoticeToggleHandler would cover the other callbacks.